Remove the redundant casts left around the codebase. One example is findViewById results cast to View, which is already the type returned. They add noise, trigger lint/IDE warnings and hide the casts that really matter. Behaviour should stay exactly the same.

In InviteImageShareActivity, two places fetch the goods layout with bitmapView.findViewById(R.id.layout_goods) and then cast the result to View. One is the save path that sets isSaveing and builds the list of paths. The other creates the parent directories when the file does not exist and draws a Bitmap from the layout's width and height minus 5dp. The result is assigned to a View variable anyway, and findViewById already returns View, or probably a generic subtype on newer SDKs. So the cast does nothing, and dropping it changes neither behaviour nor the bytecode's meaning. I'm not touching the height math or the isShowCode branch.

The same cleanup applies elsewhere. Related spots include the View casts on findViewById in other activities, a View cast on an already-View v passed to Pair.create, a Context cast into Glide.with, and a String cast on a map get that is probably already typed. I keep the casts that narrow to a real subtype, like EditText, TextView and ImageView, because those are needed. There is nothing to test beyond the project still compiling and the screens behaving as before.